The group chat only works against the real S3 region host and a placeholder bucket. Links to sent files always point at a fixed host and bucket, so they break whenever the server configures its own storage endpoint or bucket. Cognito and S3 calls also ignore any endpoint the server gives. Files should be uploaded to, and linked from, the configured endpoint and bucket, falling back to the regional default only when no endpoint is set. Separately, a message that arrives by push has no type and no reply, and the chat should treat it as plain text that answers nothing.

Today `sendMessageFile` builds `fileUrl` from a hard-coded regional host and a fixed "examplebucket" name plus the timestamp. `initCredentials` creates a `CognitoCachingCredentialsProvider` from the pool id and `Regions.AP_SOUTH_1`. `initS3Client` points the `AmazonS3Client` at that same region. Nothing reads the session's aws endpoint or bucket name. So when the server supplies its own endpoint, the upload goes to the regional S3 host, and the stored link names a bucket that probably does not exist.

Setting the endpoint on the S3 client alone is not enough. The three-argument provider constructor builds its own Cognito identity client on the region's host, and I have no way to redirect it. Identity and credential calls would still go to the regional Cognito service while S3 traffic goes elsewhere. So I build an `AmazonCognitoIdentityClient` with `AnonymousAWSCredentials` myself. I set it to the same region, override its endpoint when `session.getAwsEndpoint()` is non-empty, and pass it to the provider constructor that accepts a client. I apply the same override to the S3 client. `fileUrl` uses that endpoint, or the regional default when the endpoint is empty, followed by `session.getBucketName()` and the key. That way the link points where the object was written. The check is `TextUtils.isEmpty`, so both null and an empty string fall back to the region. The friends chat and the group-creation screen need the same treatment, including the bucket passed to `upload` and the group image URL sent with the create request.

For pushed messages, the intent handler currently only sets seen to "0" and leaves `type` and `reply` null. The list code probably expects both to be set. Before the message reaches the groupId check, I default a null type to "text". If reply is null, I give it a `ChatMessage` with id "0" to stand for "answers nothing". Existing values stay as they are, and a null message still skips all of this and is dropped as before.

Tests should cover several cases. With no endpoint, the file URL should use the regional default host plus the bucket and key. With an endpoint set, the URL should start with that endpoint, and both the S3 and identity clients should use it. A pushed message with no type or reply should come out typed "text", with a reply whose id is "0". A message that already has a type and reply should be left unchanged. A null message should not throw.